The session view's touch handling is hard to follow because its field names, a parameter name and a comment misdescribe what they are for. The detector called a "scroll detector" and the one called a "pointer detector" actually handle swiping the title bar in and out. The view passed in as a "scroll bar view" is really the title bar. The comment on touch handling speaks only of "the setting". The names should say that this is the title-bar swipe, with no change in behaviour, so future work on gestures or header-bar hiding is less error-prone.

Today `attachInput` builds a `KeyboardSwipeListener` around a view it calls `scrollBarView`. It stores the listener as `scrollDetector` and wraps it in a `GestureHelper` stored as `pointerDetector`. In `onTouchEvent`, `pointerDetector` gets each event first, but only when `GlobalApp.getSettings().getGatewayEnabled()` is true. Its result is then ORed with the session gesture detector and the pinch detector. `setScrollerActive(boolean active)` calls `cancelAnimations()` on the listener when the flag is true. Nothing here scrolls or tracks a pointer. The listener animates the title bar in response to swipes, so the names send a reader looking in the wrong place.

I plan a pure rename. `scrollDetector` becomes `titleBarSwipeListener`, `pointerDetector` becomes `titleBarSwipeDetector`, and the `attachInput` parameter becomes `titleBar`. The `setScrollerActive` parameter becomes `hideTitleBar`, because a true value means the title bar is being hidden and any running swipe animation should stop. I am keeping the public method name `setScrollerActive` and the `attachInput` signature types, so callers elsewhere need no edits. Renaming the method too would touch every caller, and that can come later. I also update the `onTouchEvent` comment to say the title-bar swipe detector runs only while header bars are hidden. The setting's getter name, `getGatewayEnabled`, is unclear. From the comment's intent it is probably the hide-header-bars option, but I still need to check where that setting is defined before renaming it or building on it.

The same cleanup goes into the virtual keyboard handler, where the fn-keypad modifier key fields gain "Layout" in their names. That is also naming only. Every write site in the key-lookup loops has to move with the declarations, or the build will catch it.

Behaviour must stay identical. The null checks stay as they are, since `attachInput` may not have run yet. The OR-ing order stays as well, so no detector swallows events from another. `cancelAnimations` still fires only on a true argument. Existing touch and gesture tests should pass unchanged. If I add a test, it should fix two things: the title-bar swipe detector is not consulted when the setting is off, and `setScrollerActive(false)` leaves a running animation alone.